The greeting photo screen alters the folder path it receives, both when it opens and when a folder comes back from the picker: any "/file:" text anywhere in the path is cut out. Folders whose real path contains that text load from the wrong place. The screen should use the given path exactly as passed.

Right now `onCreate` reads "dirPath" from the intent and, if it is non-empty, calls `replace("/file:", "")` on it before `loadLayoutFromPath`. The result handler does the same to `data.getStringExtra("dirPath")`. `replace` removes every occurrence, not just a leading scheme. So a real directory whose path contains "/file:" as a segment gets rewritten to a path that does not exist. The callers that put "dirPath" on the intents probably already pass plain filesystem paths, but I still need to check each one. I am dropping the stripping in both places instead of narrowing it to a leading prefix, so the path reaches `loadLayoutFromPath` untouched.

Dropping it also removes a crash in the result branch. There `directory` is dereferenced with no null check, so a result without "dirPath" currently fails at `replace`. After the change the null goes straight to `loadLayoutFromPath`, and I need to check how that handles it. A test should confirm two things: a directory containing a "/file:" segment loads from exactly that path, and both entry points hand the loader the same string they received.